The Compose text-drawing call is reached under several names on a helper type (TextHelper.b, showText, text) across screens such as the error snackbar. Every caller should go through one shared entry point so that text rendering stays consistent and is easier to find and maintain.

In the error snackbar, the composable formats a string resource with formatArg and draws it with TextHelper.b. It passes a colour at 60% alpha, the size ColorPalette.a.c, the composer, and the changed/default masks 0, 0, 131058. Other screens reach the same kind of text composable through different TextHelper names, including showText and text. I want all of these call sites routed to one name, ComposeUnits.text, which other files already use for sizing helpers. Here the move is mechanical: same argument list, same order, same masks.

The risk is a signature mismatch. I need to confirm that ComposeUnits.text accepts this parameter order and that 131058 keeps the same meaning for which parameters fall back to defaults. I also need to update every caller, since more files change alongside this one. A screenshot or UI test of the snackbar should confirm the formatted message, colour and size are unchanged.